PageRouter, which turns an SDK action id into the page to open, no longer fits the rest of the SDK. It still talks to the old account navigator through the old accessor and calls its old page-opening methods. Other classes have moved to a single navigator reached from SdkManager, and to the fragment-opening call BaseFragment now uses. Every action should keep opening the same page with the same arguments: privacy terms, switch account, real-name auth, change password, bind phone, VIP service, forget password or account, visitor upgrade and set password. Until the router is updated it cannot build against the current classes.

Today navigate(BaseFragment, int) takes an AccountNavigator from SdkManager.getAccountNavigator(), imported from com.q1.sdk.navigation. It then checks the action id against each SdkAction in turn. Three actions open fragments directly through fragment.addFragment: TermsServiceFragment, SelectAccountFragment and CustomerServiceFragment. The rest go through the navigator's openAuthPage, openUpdatePage, openBindPhonePage, openForgetPwdPage, openForgetAccountPage, openVisitorUpdatePage and openSetPwdPage. Each branch returns right after it handles its action.

The problem is that the navigator the rest of the SDK uses is now com.q1.sdk.manager.AccountNavigator, reached through SdkManager.getNavigator(). The new Q1Sdk controller uses it that way, and so do LoginResultHandler and PhoneLoginPromptDialog. Its methods are named for the dialogs they show, not for "pages". I could add an adapter that keeps the old open* names, but that would keep two vocabularies alive for one object. The other callers already use the show* names, so I will point the router straight at the same navigator.

The mapping has to stay faithful. openAuthPage becomes showAuthentication(PageFrom.PAGE_FROM_GAME). openUpdatePage becomes showUpdatePwdDialog(). Bind phone becomes showSecurityUpgrade with USER_CENTER_JUMP_UI; PhoneLoginPromptDialog uses the same method for its bind path with SDK_JUMP_UI, so the jump source is the only difference. Forget password becomes showRetrievePass("") with the same empty string, and forget account becomes showRetrieveAccountWay(1) with the same 1. Visitor upgrade becomes showVisitorUpgrade(PageFrom.PAGE_FROM_USER_CENTER), and AddictionManager.getInstance().resetAddictionFlags() still runs before it. Set password becomes showSettingPass with USER_CENTER_JUMP_UI. The three fragment actions switch from addFragment to startFragment. I still need to check that startFragment on BaseFragment keeps the same back-stack behaviour as addFragment, so that going back from terms, switch account or VIP service still returns to the calling page.

The order of the checks and the early returns stay as they are, so an action id that matches nothing still falls through untouched. I also need to confirm that SdkManager.getNavigator() cannot return null at the points where the router runs. The old accessor is probably removed, and any remaining callers of getAccountNavigator or of the old packages will need the same rewrite. That affects other files, not this one.

A test should drive navigate with each SdkAction id against a mock navigator and fragment. It should check that exactly one expected method is called with the expected argument: the PageFrom value, the JumpSource, "" or 1. For the three fragment actions it should check that startFragment receives the right fragment class. It should also confirm that the visitor upgrade branch resets the addiction flags before calling showVisitorUpgrade, and that an unknown id calls nothing.